The Divyang complaint click listener still clears the image and records the audio state through setter calls, setImageFile and setAudioRecorded, on the complaint view model. Those setters no longer fit how the view model exposes these values, so the listener has to follow the view model's properties again.

In ComplaintButtonClickListener, the remove-image branch calls activity.viewModel.setImageFile(null). The remove-audio branch calls setAudioRecorded("N"), and the stop-recording branch calls setAudioRecorded("P"). The view model now exposes imageFile and isAudioRecorded as plain Kotlin properties, so these Java-style setter calls are out of step with it. The senior-citizen listener and ShareInfoClickListener are being moved onto the same imageFile and isAudioRecorded names. The fix here is to assign the properties directly: imageFile = null, and isAudioRecorded = "N" or "P". I keep the string markers rather than switching to a Boolean, because the "N"/"P" meaning is documented in the comments and other code probably reads these values.

Everything else in this listener stays the same: the visibility changes on imageLayout, playRecordingButton and deleteRecordingButton, and releasing the recorder and then nulling it. Other code that reads or writes these values, such as the activity's validation step that requires a message, a recording or an image, needs a look so it uses the same property names. A test should check that removing audio leaves isAudioRecorded at "N" and stopping a recording leaves it at "P". It should also check that removing the image leaves imageFile null.